The screen-capture service still calls its helpers by short, unclear names: the screen size, the folder for the captured picture, the save call and the fields of the doodle parameters it hands to the doodle screen. Nobody can tell from reading it what it asks for, and it no longer lines up with the doodle screen, which now reads the parameters by their readable names. It should use the utility and doodle libraries' own descriptive names. Capture behaviour must stay the same: a full-screen JPEG in the cache folder, opened in the doodle editor.

Today the service sizes its ImageReader from h1_2.i() and h1_2.g(). It builds the picture path from t0_2.h() plus a timestamp, and saves the cropped bitmap with ImageUtils.y0 as JPEG. It then fills DoodleParams through fields a, b and c before starting ImageDoodleActivity with NEW_TASK. The doodle activity now reads params.mImagePath and params.mOptimizeDrawing. If this service keeps writing a, b and c, the two sides disagree on the field names, so the service has to follow.

The mapping comes from how the values are used. The reader is built at device width by device height to match the screen, so i() and g() are getScreenWidth and getScreenHeight from ScreenUtils. The picture is meant for a cache location, so t0_2.h() is probably getCachePathExternalFirst from PathUtils. y0 takes a bitmap, a path and a compress format, which is ImageUtils.save. The activity takes its image path from the first field, so a is mImagePath. The empty string and the true flag fit mSavePath and mSavePathIsDir. I keep the width and height in the same order, because the frame, the row-padding strip and the crop back to w by h all assume the reader matches the screen. Swapping the two would skew the capture.

This is only a renaming, so nothing else in the flow should move: not the two-frame reader, not the crop, not the intent extra key "key_doodle_params". The other places that still use unclear doodle or utility names need the same treatment, as the activity and the picture-selector helpers are getting. A test should pin down that a capture writes a JPEG under the cache path. It should also check that the doodle activity opens with mImagePath set to that file, and that a DoodleParams parcel round trip keeps the path, the empty save path and the directory flag.